Deleting an item from the shopping cart sometimes removes the wrong row or crashes. This happens when the list changes or the row's view is recycled before the server confirms the delete. The right item should disappear, with its swipe state closed, whatever happened to the list in the meantime.

In parseData, the delete callback removes ceil from getDataList() by object. It then takes cartHolder.getLayoutPosition() to close the swipe item and call notifyItemRemoved. That position belongs to whatever the holder shows when the response arrives. If the holder was recycled for another row, the adapter is told about the wrong index. If the holder is detached, the position can be -1, which does not match the entry actually removed from the data. The data list is the one reliable source, so I look up ceil with indexOf. I use that single index for remove, closeItem and notifyItemRemoved.

If ceil is already gone, for example after a refresh or a double tap, indexOf returns a negative value and I skip all three calls. The CartEvent that follows is still posted so the select-all state refreshes. A test should shift or recycle rows before the callback fires and check that the correct index is notified.